Face matching stops working permanently after a single failure. When the comparison step throws partway through, the "busy" flag that makes overlapping requests get no result is never cleared. Every later match request then returns no result until the app restarts. The busy check is also racy: two threads can both see it as free and run the comparison at the same time. The registered-face list can also change while it is being walked. Matching should reliably recover after an error. Only one comparison should run at a time, and extra requests should still be turned away rather than queued.

Today `getTopOfFaceLib` checks `isProcessing` in the same early-return condition as the null and empty checks on `faceEngine`, `faceFeature` and `faceRegisterInfoList`. It only sets `isProcessing = true` later, after logging and allocating the score array. It then loops over `faceRegisterInfoList` and calls `faceEngine.compareFaceFeature` for each entry. It clears the flag only after the loop ends normally. None of this is synchronized, and the plain boolean field gives no visibility guarantee between threads.

This causes two problems. First, check-then-set is not atomic. Two callers, probably frame-processing threads, can both read `false` and both run the comparison loop. Second, if anything in the loop throws, `isProcessing = false` is never reached. That could be the native compare call, or an index going stale because the list shrank. After that, every call hits the `isProcessing` guard and returns null forever. Recognition silently dies.

I want to keep the current behaviour, where a call that arrives while another is running gets null back immediately instead of waiting. For that reason I won't simply mark the method `synchronized`: callers would then queue up behind a slow comparison. Instead I add a small dedicated `processingLock`. It guards only the test-and-set of `isProcessing` and its reset. It is held just long enough to flip the flag, so it never blocks for long. The reset goes in a `finally`, so every exit clears the flag. That covers the early null return, the normal return with a result, the null return when `maxIndex` stays -1, and any exception. Because the flag is claimed before the null and empty checks, those checks must now sit inside the `try`. Otherwise an early return would leak the flag.

For the list itself, I wrap the checks, the loop and the result construction in `synchronized (this)`. That way the reads of `faceRegisterInfoList` and `faceEngine` are consistent with whatever mutates them. This only helps if the registration, clearing and release paths in this class also synchronize on `this`. I still need to look at those and add synchronization where it is missing. I also need to check whether anything else reads or writes `isProcessing` outside the new lock. Every such access has to go through `processingLock`, or the visibility problem remains. Taking `this` while already holding the busy flag cannot deadlock against `processingLock`, because `processingLock` is never held while waiting for `this`.

There are some edge cases. If `faceEngine` is released concurrently, the null check now happens under the monitor, so it is at least consistent with other synchronized code. An empty list still returns null, and the flag is reset. The returned `CompareResult` is built inside the monitor, so `maxIndex` still refers to the same entry it was chosen from.

A test should cover three things. First, make the compare call throw once, then confirm that a subsequent call runs and can return a match. Second, start two calls concurrently, with the first blocked inside the comparison, and confirm that the second returns null immediately rather than running or blocking. Third, confirm that after an early return with an empty list, a later call with a populated list is not rejected as busy.